The toll planner route detail screen, like many other activities, posts its request and receives replies through an event bus reached via the opaque names fz.d_2 and fz.j_2. Nobody can tell what library this is or look up how it behaves. The screens should use the greenrobot EventBus API directly, so the code is readable and maintainable. Behaviour should not change.

Today TollPlannerRouteDetailActivity posts a fresh TextHolderB through d_2.b().f(plateRequest). It handles TollTagDashboardEvent and RefundFailedEvent with methods annotated @j_2, and both handlers drop any reply whose key is not the current plateRequest. Those calls have the shape of greenrobot's getDefault().post() and @Subscribe, so I switch to EventBus.getDefault().post(...) and @Subscribe. I do not add a wrapper, because the clear names are the whole point. The identity check with == and the new-key-per-request pattern stay as they are. I change only the bus API, so superseded replies are still ignored.

This has to happen together in every activity that uses fz.d_2 and fz.j_2. I still need to check that the greenrobot dependency is in the build and that registration in the base activities uses the same default bus. If any class keeps the old annotation, its handlers probably stop being found. A test should post a request, deliver a reply for an older key and then one for the current key, and check that only the current one updates the screen.